The mine screen's count labels (the store message badge and the three sum counters) build their text by appending an empty string to a value that is already a String. The display is correct, but the redundant concatenation is noise. It should be cleaned up here, consistent with the same cleanup in the contract list tabs.

In MineFragment, the badge text for storeMessageCount is set to storeMessageCount.toString() + "" when the count is 99 or less, and to "99+" otherwise. After the counts are parsed, sum1View, sum2View and sum3View get sum1/sum2/sum3 .toString() + "". toString() already returns a String, so appending "" only allocates and adds clutter. Dropping the suffix changes no rendered text. The 99 boundary and the "99+" fallback stay exactly as they are, as do the visibility toggling and the zero-width bar handling that follows.

I'm doing this as part of the same sweep over the contract tab fragments, where countnum and the page-number arguments get the same treatment. That keeps the label-setting style consistent across screens. I could switch to string templates instead, but a bare toString() is the smallest change. A quick check should pin down that counts of 0, 99 and 100 still show "0", "99" and "99+", and that the sum labels show the plain integers.